The dasha screen in the Varshphal section is hard to maintain. Its private helpers have one-letter names (a through j), so nobody can tell from onCreate or the spinner handler which step binds views, which loads the chart, or which helper builds which dasha table. The comments that explain the required call order also refer to these letters. Please give each helper a name that says what it does and which dasha table it builds, and keep the comments in step. The screen must behave exactly as it does now.

Today onCreate calls b(), d(), a(), c(), e() and f() in that order. b() finds the spinner, the table layout, the heading and the buttons. d() reads the stored UserSettings through PrefsStore, chooses the varshphal year, takes the language from person.getSunset(), parses the chart JSON into ChartPart with Gson and runs computeAllTables() once. a() sets the Hindi or English adapter on the dasha spinner. c() attaches the spinner and click listeners. e() writes the year and date text. f() builds the first table. onItemSelected clears ashtakVargaTable for positions 0 to 4 and calls f() through j(). Any position above 4 leaves the current table as it is.

The problem is only about naming. The comments already carry the real meaning, such as "views are bound before data is loaded" and "computeAllTables() runs once here, before e()". A reader has to keep a mental map from letters to jobs, and that map is easy to get wrong when the order is changed later. I will rename each helper to match its job. b() becomes bindViews, d() loadChart, a() fillDashaSpinner, c() attachListeners and e() showYearAndDate. Each of the five table builders gets the name of the dasha it shows: Patyayini, Mudda, Yogini, Shodashottari and Chara, each with a show prefix. Before I settle those dasha names I need to check them against the order in ActivityNames.hindiDashaNames and its English counterpart, because spinner position n must still call the builder for entry n.

The five builders share the same heading arrays and almost the same loop, so one parameterised builder is tempting. I am not doing that here. The Javadocs list real differences between them. The second table has a header plus entries 0 to 8. The third centres its cells only horizontally. The fifth has twelve entries and reads cell indexes 0, 1 and 2 in order. The first and fourth share one column mapping. Folding all of that into parameters would change behaviour-bearing code in a step meant to be risk-free. A pure rename is easy to review, and a merge can follow later.

Beyond the declarations, I need to update every call site. That means the six calls in onCreate and the five branches in onItemSelected. I also need to fix the comments that name the old letters: the one about the position-0 callback clearing the table before rebuilding, the one in loadChart about which methods compare the language with "hindi", and the one about computeAllTables() running before the year text and table builders. The order in onCreate stays exactly as it is, because the order comment still holds. The methods are private, so nothing outside the class should call them. A quick project search for reflective or string-based lookups is still cheap. I will also confirm that none of the new names clashes with a method on Activity or on the implemented listener interfaces.

For edge cases, nothing in the logic changes. Any language value other than "hindi" still gets the English names. A selection above position 4 still leaves the table untouched. The first table is still built in onCreate and rebuilt on the initial position-0 callback, so rows are never doubled.

A test should pin down that behaviour is unchanged. After the activity is created, the table should hold the header plus the first dasha's rows. Selecting positions 0 to 4 should produce the row counts the Javadocs give: nine rows for the first table and thirteen for the fifth. Selecting position 0 twice should not double the rows. These checks would have passed before the rename too, and that is the point.